Our serializers, including the JWT payload one in app.crypto.jwt, get the nullable form of their child serializers from LocationUtils.wrapSerializer in the app.location2 package. A crypto or event serializer has no business depending on a location helper. The goal is for each serializer to build its nullable child serializers from the standard kotlinx.serialization builtins, so the location dependency goes away. The encoded shape of every field and the order of the entries must not change.

Right now JwtPayloadSerializer.childSerializers() passes StringSerializer.INSTANCE through LocationUtils.wrapSerializer three times for iss, sub and aud. It wraps LongSerializer.INSTANCE three times for the three Long entries, then wraps the string serializer once more for jti. The comment states the index order: three strings, three Longs, then jti. Every entry is wrapped, so the helper is presumably doing the job of marking a field nullable. That is also what the comments in sibling serializers say: the wrapped entries are the ones serialize writes with encodeNullableField. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable. I'd rather call that directly than keep a project-specific wrapper living in an unrelated package. I'm not changing what wrapSerializer does or moving it, because the other option is simply to stop routing through it at all.

The same swap goes into every serializer that imports LocationUtils. That covers the JWT header, the receipt DTO, the aboutlibraries developer and organization serializers, the experiment serializer, and the events4 serializers, including the one that wraps a lazily obtained serializer. Each keeps its unwrapped entries as they are. Before relying on the swap, I still need to confirm that wrapSerializer really is equivalent to getNullable. If it adds anything beyond nullability, descriptors could change. After the swap, LocationUtils may have no callers left, and that needs checking. A round-trip test for JwtPayload should pin this down: encode and decode with each of the seven fields null and non-null, and assert that the descriptor elements at every index stay nullable.